The dialog code and the other UI code across the game use bare numbers for libGDX alignment and Universal Tween Engine callback event types, such as setOrigin(1) and checking for event 8. Readers have to know or look up what each number means, and some files need comments to explain them. The wanted outcome is that these values read by their library-defined names, with behaviour unchanged, so the code is easier to follow and maintain.

In BaseDialog, both dismiss and the show path call setOrigin(1) so the dialog scales and pivots around its centre. The timeline callback in dismiss only hides and removes the dialog, and runs onHidden, when the event type equals 8. These numbers match libGDX's Align.center and the tween engine's TweenCallback.COMPLETE, so the code works, but the intent is hidden. Other classes have the same magic numbers: CardLandedCallback, the remove-backdrop and remove-dialog callbacks, Card, CommandTask, ContractDialog, GameTableScreen and TableDialog. Some of them carry comments like "1 is Align.center" that only exist to translate the number.

I replace each literal with the library constant and not a local named constant. The library already defines these values and the APIs are documented against them, so a local constant would only duplicate them. In BaseDialog that means importing com.badlogic.gdx.utils.Align and using TweenCallback.COMPLETE, which is reachable because the anonymous class implements that interface. The tween type 9 passed to Tween.to is an accessor-defined value, not one of these library constants, so I leave it alone. Comments that only decoded the numbers become redundant and I reword or remove them. The compiled values are identical, so behaviour should not change. A check can confirm that dismiss still removes the dialog and runs onHidden only on completion, and that the dialog still scales from its centre.